The tournament list screen does not build against the rest of the app, and its lifecycle hooks are not real. Several calls use unclear short names where standard fragment, adapter and image-loading methods belong. Some imports point at packages the sibling screens no longer use. The API, user and wallet accessors also differ from the ones the sibling screens now use. The screen should compile with the same framework, network and utility names as the login, home and phone-verification screens. Its refresh timer must stop when the screen is paused and start again when it resumes. Its list, empty state, loading dialog and sharing must keep working.

Right now TournamentFragment overrides methods named S0 and W0, gets its context from u() and its resources from L(), and refreshes the list by calling tournamentAdapter.h(). The picture for sharing is loaded through an image target of type g.d.a.p.l.g_2, whose callbacks are named c and b. It also imports AppContextProvider, ImageLoader and AppUtils from game.* packages, and it sets the empty-state image with ViewHelper. None of these names say what they do. Because the fragment relies on S0 and W0 to cancel and restart refreshTimer, I can't tell whether the timer really follows pause and resume. That is the part that worries me most.

The sibling screens have already moved to the plain names. MobileVerificationFragment overrides onCreateView and onPause, uses getContext() and getResources(), calls the retrofit2 Call and Callback directly, and reads the player through Application.apiService.userDetails.getPlayerId(). HomeActivity now imports FragmentManager, Glide's SimpleTarget and Transition, and app.util2.AppUtils. So the fix here is to use those same names. S0 and W0 become onPause and onResume. u() becomes getContext() and L() becomes getResources(). h() becomes notifyDataSetChanged(). The image target becomes a SimpleTarget with onLoadFailed and onResourceReady. The API calls become getTourneys on the request and on the response, Application.apiService.userWallet, LoadingDialog's showSafely and dismissSafely, EmptyStateView.show(), and the onRetry callback. The imports move to sdk.core.AppContextProvider, app.image.ImageLoader and app.util2.AppUtils.

I could instead add small bridging methods such as an h() on the adapter, or keep the old packages as aliases. That would hide the real issue. An override only counts if the superclass really calls it, and the timer cleanup has to run on the real pause. Bridging would also keep two vocabularies alive across the module. I pick SimpleTarget over a newer target type because HomeActivity already imports it, so both screens stay on one Glide surface.

One naming clash needs care. This file now imports app.util2.AppUtils, but the empty-state image helper probably lives on app.util.AppUtils. So I call setImageFromResource with the fully qualified name rather than importing both classes. I still need to check that app.util.AppUtils really has that method with the (context, resource, ImageView) parameters. I also need to confirm the LoadingDialog, EmptyStateView and TourneyList method names, and that the tournament adapter is a real RecyclerView adapter, so that notifyDataSetChanged is what h() was doing.

Several behaviours must stay the same. onPause still cancels refreshTimer and sets it to null, because a cancelled java.util.Timer can't be scheduled again. onResume still goes through startRefreshTimer, whose guard prevents a second timer. A refresh that comes within 30000 ms of the last load, while the list is not empty, still only notifies the adapter and returns. After a successful load, the new list is still assigned to tournamentAdapter.tournaments before the notify call, so the adapter does not keep drawing the old list. Sharing still gets its FileProvider authority from the file_provider_auth string, and it still shows the tournament_share_error toast when something fails.

A test should pause and resume the fragment several times and check that exactly one timer is running each time. It should check that a refresh inside the 30-second window makes no network call. After a load, the adapter's list should be the same object as the fragment's list. An empty response should show the empty state with the tournament icon, and tapping retry should hide it and load again. Finally, a failed image load in the share path should reach the callback's onFailure.